The purchase-of-tracked-animals screens (the extract import fragment and the collection tab fragment) are littered with explicit casts of `store` to `CompraRastreadoStore` and of `creator` to `CompraRastreadoActionsCreator` before every call. The casts add noise and hide type mismatches until runtime. The fragments should reach their store and actions creator through properly typed fields, so these calls read plainly and the compiler catches a wrong type. Behaviour must stay exactly the same.

Today `CompraRastreadoImportacaoExtratoFragment` casts `store` to `CompraRastreadoStore` to read `getMapaExtrato().size()` for the two import messages. It also casts `creator` to `CompraRastreadoActionsCreator` to call `limparExtrato` in `procurarExtrato` and `startUploadExtratoService(uri)` in `startUploadExtratoService`. `CompraRastreadoAbaColetaFragment` does the same around `setarNovasIdentificacoes`, `limparCampos`, `inicializarColeta`, `adicionarItemAbaResumo` and `adicionarItem`. It already calls some creator and store methods without a cast, such as `creator.limparCampos()` in one branch and `store.getEntrada()`. So the base type of `creator` probably declares some methods but not these screen-specific ones, and the casts make up for that.

I want to remove the casts rather than just wrap them in local helpers. Helpers would still hide the unchecked downcast. The fix belongs where the fields are declared: `BioxBaseFragment` is already generic, so the store and creator fields should carry the concrete types the subclass declares. That means other files need to change. The base fragment, and probably its type parameters, must expose typed `store` and `creator`, and every subclass must declare matching type arguments. I still need to check the other subclasses so none of them breaks.

Nothing should change at runtime. The messages still count entries in the extract map. `procurarExtrato` still clears the previous extract before picking. The 500 ms retry through `Handler` stays as it is. A test should pin down that the import messages show the map's size after an upload, and that the clear and upload calls reach the creator. Most of the check, though, is that the project compiles with no casts left.